Constructing the deploy history table with a DeployHistory does nothing with that history, so the table starts empty instead of showing it. Also, when the history is changed while an earlier load is still running, the stale load can finish last and overwrite the table with the wrong history's results.

The DeployHistory constructor delegates to the filter constructor with DeployResultFilter.ACCEPTS_ALL and then simply drops its history argument. The fix there is to call setHistory(history, false) after delegating. I don't know exactly what the boolean controls, so I should check setHistory, but passing false looks like the initial-setup variant. The HistoryLoader worker reads the history and filter fields inside the background method, so a filter set after execute() is still picked up. In onSuccess it only checks disposed. If two loaders are in flight for different histories, whichever finishes last wins, even when it was built from a history that is no longer current.

I'll have the worker record the history it actually read in a volatile field, source, and make onSuccess bail out when source differs from the current history. That keeps the existing late-read behaviour instead of capturing the history at construction. I could cancel the previous worker instead, but cancellation is not guaranteed to stop doInBackground from finishing. A test should construct the table with a history and confirm rows appear. It should also start a load, switch history before it completes, and check that only the newer history's model is installed.